The arc-decoding logic in PathDecoder is hard to read and review. Its locals have opaque names such as n9, n17, g2, g3, n18, n23 and n25 to n33, so you cannot tell which value is a radius, the box origin, the box size, the centre or an angle without working through the arithmetic. That makes the angle and sweep rules hard to check against their comments, and risky to change. The locals should have names that say what they hold. The decoded arcs must stay exactly the same: same origin, size, start angle and sweep angle for every input.

PathDecoder has two places that build an ArcBuilder. The first takes two packed points, b and b2, and uses the absolute x and y deltas between them as radii. It then picks the box's smaller corner from b or b2, depending on z, and packs twice the radii as the box size. A quadrant test on the signs of those deltas chooses a start angle and a ±90 sweep. The second place gets a box from up/up2 and t0/t2 and takes its width, height and centre. It shifts the start and end points so they are relative to that centre and turns each into degrees with acos, mapping a negative y to 360 minus the value. It then derives the sweep from z. Both work, but every intermediate has a meaningless name like n9, g2 or n28, so the comments about radii, box origin and sweep ranges cannot be checked against the code.

Nothing is broken here. What is missing is legibility. The fix is to rename the locals by their role and keep every expression as it is. In the first block: radiusX and radiusY for the deltas, origin for the packed corner, boxSize for the doubled radii, and startAngle and sweepAngle for the quadrant results. In the second block: width, height, centerX and centerY; start and end for the centre-relative points; startAcos and endAcos for the raw acos values in degrees; and startAngle, endAngle and sweepAngle for the final angles.

The duplicated acos-and-sqrt expression in the second block invites pulling out an angle helper, and the quadrant chain in the first block could become a table. I am not doing either now. A pure rename keeps the arithmetic byte-for-byte the same, including the evaluation order of the float and double casts and the labelled break in the first block. That makes review trivial. A later refactor can build on readable names once this is in.

Scoping needs a check. startAngle and sweepAngle are used in both blocks, and the first block also has a local called origin while arc.origin is a field. The field access is qualified, so origin does not collide with it. The two blocks look like separate scopes, but I still need to confirm there is no enclosing declaration with the same name that would shadow or clash. The other names (b, b2, z, z1, up, t0, transformPointPadded3/4, oj1, qn) stay untouched so the change stays narrow. The existing comments already describe the values in these terms. They remain accurate, and now they read directly against the variable names.

Behaviour must not change, and that includes the edge cases. A start or end point sitting on the centre still produces 0/0 inside acos and therefore NaN, as the comment notes. Points that share an x or y still take the single-segment branch in the first block. In the non-z branch of the second block, equal angles still fall into endAngle - 360.0 - startAngle, and with z, equal angles still give a full 360.

Tests should pin the worked examples in the comments. With b at (0,0), b2 at (10,4) and z false, the box size should be (20,8) and the origin (0,-4). That case also satisfies b.x < b2.x and b.y < b2.y, so the start should be 180 and the sweep -90. For the second block, a start of 300 and an end of 30 with z should give a sweep of 90, equal angles with z should give 360, and a start of 30 and an end of 60 without z should give -330. Any existing decoder tests should pass unchanged.